The order summary screen no longer builds. The user and task models now expose their boolean flags under "is"-prefixed names, and the Facebook and Firebase purchase-logging helpers have renamed their parameters. The screen still uses the old names everywhere. It needs to compile again, and the purchase events must still carry the same values, so revenue, tax and service reporting keep working after checkout. The screen also needs to allow subclassing, because another order summary screen probably needs to build on its behaviour rather than duplicate it.

When the dynamic-link discount is consumed, `OrderSummaryActivity` clears the stored dynamic URL. It then marks the user's discount as applied, stores the user in `userManager`, and passes the user to the view model. When the first-time-subscription action arrives, it copies that boolean onto the task before deciding whether the first-task discount applies. After a successful order, it sends a Facebook e-commerce purchase event and a Firebase purchase-tracking event using named arguments. The boolean properties on the user and task models, and the parameter names of both logging helpers, have changed alongside this work. The same pattern shows up in `PaymentAction` (`isLoading`, `isDeleteCardComplete`) and in the chat code. So this class breaks purely because of naming.

The fix is to rename at the call sites, not to add compatibility aliases on the models or helpers. Aliases would leave two names for one flag and keep the old, misleading argument names alive. The parameter renames also change meaning. The Facebook helper now describes a transaction: `transactionId`, `revenue`, `contentName`, `contentType`, `contentId`, `contentVariant`, plus `userStatus` and `userType`. The Firebase helper now uses `taskId`, `service`, `frequency`, `price` and `chargeId`. The risk is in the mapping. I must keep each value going to the slot that means the same thing. `task.receipt.authorize` goes to `transactionId` and `chargeId`. The price in cents divided by 100 goes to `revenue` and `price`. `loginType` goes to `userType`. `subscriptionType` fills both `contentType` and `contentVariant`, as it filled both slots before. No values, conditions or side effects should change.

I am also making the class `open`. I could copy the screen instead, but the view model comment mentions order summary screens in the plural, so probably another screen will extend this one. Opening the class only allows subclassing. Members stay closed unless marked `open` later, so current behaviour stays the same.

Other callers of these model flags and logging helpers elsewhere in the project still need a look, because they will fail in the same way. A test should check three things: the Facebook and Firebase purchase events receive the same id, amount (divided by 100), tax and service values under the new keys; the user's discount flag is stored as true after the dynamic-link discount is used; and the task's first-time flag matches the action's value.